Finishing the factory deployment rebuild wizard goes through a cancel check that can never stop anything, because the same flag is cleared just before it is read. The finish path should simply build the WAR, without misleading logic suggesting a cancellation exists.

Right now performFinish sets rebuildAction.cancelUpdate to false and then builds an IWorkspaceRunnable. Inside run, after beginTask and worked(10), it checks that same flag and returns early if it is true. Nothing between the reset and the check sets the flag, so the early return is almost certainly unreachable. The only exception would be some other thread setting cancelUpdate while the runnable is waiting to run, which is probably not how it is used. I still need to look at where else cancelUpdate is written to confirm that. Because the check cannot fire, it only suggests that the user can cancel when they cannot. I would rather delete both the reset and the check than make them real, since a proper cancel belongs on the progress monitor.

The field itself stays in place, because other rebuild actions may still read or set it. That needs checking before anyone thinks about removing it. After this, the runnable always goes on to work out the directory and file name and hand off to runDeploymentWARAction. The monitor steps of 10 and 50 units do not change. A test should check that finishing the wizard always reaches the WAR build and reports the same progress, even when cancelUpdate was true before performFinish ran.